Across the player screen and several other screens, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. Comments like "8 is GONE, 0 is VISIBLE" exist only to explain those numbers. This makes the code harder to read and easy to get wrong when someone edits it. I want every one of these calls to use the named Android visibility constants, with the comments that only decode the numbers cleaned up. Nothing the user sees should change. Spinners, empty-state messages and lists must show and hide exactly as they do now.

In PlayerTask's run method, several switch cases set visibility with literals. Case 0 hides epgProgressBar. Cases 1 and 2 hide the spinner, put an error string into emptyMessageView and show it with 0, and hide epgRecyclerView with 8. Those error strings are error_erreur_interne_playlist and error_epg_unavailable. Case 23 hides all three progress bars (groups, channels, EPG), and cases 24 and 25 hide channelsProgressBar. Another branch hides a view when it is currently visible. None of this is broken. The problem is readability: a reader has to know Android's constant values, and a comment above cases 1 and 2 spells out "8 is GONE" and "0 is VISIBLE" to make up for that.

The fix is to replace each literal passed to setVisibility with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so runtime behaviour is identical. I'm keeping the explanatory part of the comment, that both cases hide the spinner and the list and show the message, and dropping only the part that decodes the numbers. I considered adding small local helpers such as hide(view) and show(view) to remove the repeated null checks. I'm not doing that here because it would reshape every case, make the change harder to review, and mix a behaviour-neutral rename with a structural one.

The same pattern appears in other classes, so this is a project-wide sweep rather than a one-file edit. Those classes include MiniEpgViewHolder, GroupTimelineAdapter, FilmsUiTask2, ContentViewHolder, ChannelLogoConsumer, FadeAnimatorListener, EpisodeAdapter and QrLoadRunnable. In each one I replace the literals, and in most I trim comments whose only job was to decode them. Each file needs android.view.View imported. QrLoadRunnable didn't import it before, so it needs the import added. In PlayerTask the local `view` is probably already typed as View, so the import is likely present, but I'll confirm that when I compile. I also need to watch for ternaries such as `!isSelected ? 8 : 0` and make sure the branch order carries over unchanged, or the selection indicator would invert.

Since the constants have the same values, no test should need changing. A useful regression check would drive PlayerTask through cases 1 and 2 and assert three things: the progress bar is GONE, emptyMessageView is VISIBLE with the matching error string, and epgRecyclerView is GONE. A second check would run case 23 and assert all three spinners end up GONE. Those assertions pin down the visible outcome regardless of how the values are spelled.